The beneficiary tests cover adding a single primary beneficiary but not adding a second one. A real owner often names two people and splits the allocation between them, and that path is different from the single-person path. It goes through the form's "save and add another" button, then the type screen again, then a primary/contingent choice, then a second form, review, and allocation. We want a test that walks that whole path with two people, gives them 60 and 40, and checks that the stored beneficiaries come back with those allocations, so regressions in the multi-beneficiary flow get caught.

Today the test class has one helper that runs the full single-beneficiary journey. It taps addBeneficiery on the Beneficiaries list, picks the first radio in the type screen's radioLayout, and taps continue_bt to reach PrimaryBeneficiaryActivity. It then fills the name and date inputs in idScreenLayout, picks the first relationship from the dialog, taps continueBtn, and returns the ReviewAddEditBeneficiries screen. Because all of that sits in one block, I can't reuse the pieces when a second beneficiary has to be entered along a different path.

The missing case is a second person. After the first form I want to tap saveAddAnotherBtn instead of continueBtn. That leads back to AddBenefeciaryTypeActivty, and choosing Person there now opens AddBeneficiaryPersonType for the primary/contingent choice, not the form. I'll confirm that ordering in the activities; the test will enforce it either way. From there the second PrimaryBeneficiaryActivity comes up, and after continueBtn the review screen.

I'll split the existing helper rather than write a second copy. One helper picks Person on the type screen and returns the form. A second helper fills the form: the inputs plus the relationship dialog. The original helper keeps its behaviour by calling both and then tapping continueBtn, so existing tests stay unchanged. I'm deliberately not using the person helper for the second pass. Its comment says that with a beneficiary already added, Person leads to the tier choice, so its `next(type, PrimaryBeneficiaryActivity.class)` would be wrong there. In the new test I spell out that step inline: select the first radio and tap continue_bt on the type screen, then select the first radio and tap continue_bt again on AddBeneficiaryPersonType. The first radio there is probably Primary, and that is what I want so that both land in the same primary list.

The new test starts the same way the existing ones appear to. It initialises SharedPref with bene_e_sign false so the e-sign detour is skipped, starts Beneficiaries with policy_id 501, and waits for policyScrollView to become GONE, which marks the empty list. The two people are Ann Doe and Bob Doe, with different dates of birth, so they are clearly two distinct records. On review I tap continueAllocaiton to reach BeneficiaryAllocations, then set the allocationEdit in the first two rows of allocationsLayout to 60 and 40 and tap continueAllocaiton again.

For verification I poll GET_BENIFICIARIES_LATEST for policy 501 through HTTPMethods until the response contains "Bob". Waiting on Bob and not just Ann matters, because a partial save of only the first person would otherwise pass. I keep the latest response in a one-element array so the lambda can write to it. Then I read data[0].beneficiaries and assert allocation "60" on index 0 and "40" on index 1. This assumes the backend keeps insertion order and that the allocation rows follow the order people were added; if it doesn't, the assertion should match by first_name instead.

The test should pin down four things. Saving with add-another returns to the type screen. A second Person goes through the primary/contingent choice. Both people reach the review and allocation screens. Both primaries are stored with the split the user entered. Only the test file changes, with one extra import for AddBeneficiaryPersonType.